The level editor has several small bugs. When a level file fails to load, the editor swallows the error and shows up half-built, and the user is never told why. Dragging a fill or a clear exactly one tile back from the anchor does nothing. Cycling the active layer steps one past the last layer. On layer 3, tile cycling gets stuck at 407 instead of wrapping. The on-screen add button clears the cell instead of placing the tile. All of these should behave as a user expects. A failed load should show an error and leave the file browser in place.

Right now the constructor wraps its whole body in a catch that does nothing. Its own comment says this: any exception ends construction silently and later fields stay unset. Because the constructor still returns, the caller gets an editor with no layers or back buffer and puts it on the display. The file-reading routine that closes its reader and connection has the same fault. It only prints the exception to System.out, so a broken file probably fails even more quietly. I want both failures to come out. In the constructor, I'll show an alert built from Main.lang(64) plus the exception text, then throw a TileException. In the reader, I'll throw a TileException instead of printing. Throwing is the only way to stop a half-built object from being used. An alert on its own would still hand the caller a broken canvas. ProcessingTask creates the editor when a file is opened, so it has to catch TileException and do nothing more, since the alert has already been shown and the browser should stay. Other places that construct the editor probably need the same look.

The fill and clear logic picks one of four fillCells calls depending on the sign of dragCols and dragRows. The tests are written as dragCols + 1 < 0, which only holds for drags of -2 or less. A drag of exactly -1 lands in the non-negative branch. That branch passes a size of dragCols + 1, which is zero, so a one-tile drag backwards fills nothing. The fix is to test dragCols < 0 and dragRows < 0 directly. The negative branches already compute the start as anchor minus the distance and the size as -drag + 1, which gives 2 for a drag of -1. That is correct. The same four conditions appear in the fill path and again in the clear path that fills with 0, so both need the fix.

Layer cycling increments layer and resets it only when layer > layerCount. Layers are indexed from 0, so the counter can reach layerCount, which is one past the end, before it wraps. The wrap has to happen at layerCount - 1.

On layer 3, the comment describes two steps. Passing 332 jumps to 407, and then anything past 407 goes back to 329. The first check is only tileId > 332, which also catches 408 and pulls it back down to 407. The wrap to 329 can then never fire and the tile sticks at 407. Limiting the jump to tileId > 332 and tileId < 407 lets 408 fall through to the wrap. The boundary cases to keep in mind are 333, which should still jump to 407, 407 itself, which stays, and 408, which wraps.

The pointer handler for the add button calls keyPressed(Settings.key0). In the rest of the editor, key0 clears a cell, so tapping add erases the tile. It should send Settings.keyFire, which places the tile at the cursor, just as the keypad does.

The editor test should cover each of these paths. It should place an anchor, drag one tile back diagonally and fire, then check that the expected cells hold the tile. It should anchor again, drag one tile back and clear with key0, then check that only the intended cells were emptied. It should tap the add button at a point inside its bounds and check that the tile under the cursor is placed, not cleared. Loading a malformed file should produce the alert and leave the browser showing, and that is worth a separate check if the harness can feed a bad file.